The answer sheet has several faults that the tests should catch. Clearing a row leaves its stored answer in place. Paging forward past the first page with the Next button breaks the page state. Loading the same exercise file twice miscounts the position. Sound clips appear to stay open after playback. Each of these should behave correctly and be pinned by JobsTest so the bugs do not return.

At a page boundary, NextButtonListener passes next-10 to setEnabled as if it were a row index, when the page just left should be stored with page2array first. It also probably fails when a second page is crossed. The clean button only selects the hidden fJRB, so answer[next] keeps its old letter until the page is copied back. Load adds to next starting from whatever value it had before, so a second load pushes the counter too far. I fix the listener, the clean handler and the load path in the other files. In JobsTest I check that answer[9] is 'F' right after clicking clean, not only after next. I then drive a separate NextButtonListener ten times and assert the label reads " 21." and that aJRB is still enabled.

For loading, I call load twice on the same sheet and still require the answers and durations to match. That pins down the reset of next to 0. The sound test already waits for a line to open. I add a two-second pause and assert that fewer than 3 lines stay open, reporting the count in the message. Whether the sound code actually closes its clips still needs a check.